The guide transition page always shows the encouragement text of the first option, whatever the user picked on the earlier question, so the message often does not match their answer. It should show the text for the option the user actually selected, falling back to the default "辛苦了" when there is no match. Separately, the automatic jump to the plan time page after 1.5 seconds still fires after the user presses back or skip, or after the page is gone, and opens an unwanted screen. That must stop.

Right now the guideQuestionList observer takes excessive_text from the first option of the response, then from the first option of the cached guideQuestionList, then falls back to "辛苦了". The comment there even says the selected code is not consulted, so every user sees option one's text. The selection is already held in guide3SelectedOptionCode. I read it once into a local and match on option.code == selectedCode in both sources, keeping the same priority: response first, then the cached list, then the default. If nothing matches, for example when the code is unset, the default shows. It does not silently fall back to the first option, which would bring the mismatch back.

The auto-advance is an anonymous lambda passed to mBinding.root.postDelayed with 1500L, so nothing can cancel it. If the user taps ivBack, the activity finishes, but 1.5 seconds later GuidePlanTimeActivity still starts. Tapping tvSkip navigates and then the posted action navigates again. I could guard the lambda with an isFinishing check. Holding the action in a named Runnable field and calling removeCallbacks is cleaner, though, because the pending message is dropped and the root view is not kept waiting. I cancel it in the back and skip click handlers before they finish or navigate, and again in onDestroy before super, which covers system back and other teardown. The runnable body stays the same: start the plan time page, then finish.

Tests should check that the text matches the selected option's code, falls back to the cached list and then to the default, and that once back or skip is pressed within 1.5 seconds the plan time page is no longer opened automatically.